The push receiver that handles JPush broadcasts and posts our order and message notifications reaches its notification, in-app broadcast and vibration helpers through short, unexplained names. Nobody can tell from reading the receiver what each call does. That makes the alert code risky to touch: the sound, vibration, lights, channel and expanded layout logic is hard to check or change. I want these calls written against the standard Android support and utility library APIs under their normal names. Behaviour must stay exactly as it is today, and the other receivers and screens that use the same helpers should read the same way.

The receiver already has clear logic. It sends local broadcasts for pay notifications, order status changes and message refreshes. It builds a notification with a small icon, a title, custom remote views, a content intent, priority, a vibration pattern, a sound, lights and auto-cancel, and then posts it. On Aima devices it also vibrates for 3000 ms. The problem is that these steps go through `i0.h_2.d_2`, `q1.a_2` and `b0`, whose method names are single letters: `E`, `q`, `p`, `K`, `n`, `o`, `C`, `I`, `F`, `z`, `k`, `r`, `G`, `s`, `m`, `b`, and `a_2.b(context).d(intent)`. What these names stand for is unclear. I can only infer their meaning from the arguments: a drawable, `System.currentTimeMillis()`, `Color.GREEN, 300, 1000`, a long array, a `Uri`.

My plan is to call the real APIs directly. For the notification that means `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setWhen`, `setContent`, `setContentIntent`, `setPriority`, `setVibrate`, `setSound`, `setLights`, `setAutoCancel`, `setCustomBigContentView`, `setStyle` with `DecoratedCustomViewStyle`, `setCustomContentView`, `setChannelId` and `build`. Local broadcasts go through `LocalBroadcastManager.getInstance(context).sendBroadcast`, and vibration goes through `VibrateUtils.vibrate`. I could instead leave the calls alone and add comments, or put them behind a small helper of our own. Comments would drift from the code, and a helper would just be one more layer to learn. Naming the library calls directly makes the code explain itself.

I have to keep every value and every branch as it is. Priority stays the literal `1`. The vibration pattern stays `{0, 100, 200, 300}`, and vibration is still cleared with a null pattern when the resolved order sound is null. The Aima branch still uses `SettingsDAO.getDefaultAlarmRingtoneUri`. Every other device keeps the numeric-id resource URI, and I will keep the comment warning that this id becomes invalid if the generated resource ids change. The decorated custom-view style is still applied only from Android O upward. Lights are set twice, as they are now, and the channel id is still the `type` argument. After `build()`, `FLAG_INSISTENT` is still cleared so the Ringtone-plus-timer path remains the only thing that plays long order alerts. I am keeping the deprecated single-argument builder constructor. Moving to the channel-id constructor would be a behaviour question of its own, and the channel is already set through `setChannelId`.

The broadcast senders are `refreshData` (both overloads), `refreshMsg` and the pay path. They must keep their actions and extras unchanged, because other components register for those exact strings.

The same helpers show up elsewhere, so I will convert those places too. `MyJPushMessageReceiver` builds a near-identical notification and sends the same broadcasts. `UpdateChecker` builds the update notification and posts events, which become `EventBus.getDefault().post`, and parses JSON, which becomes `JSONObject`. `AuthenticationActivity` sends a local broadcast and loads an image, which becomes Universal Image Loader's `DisplayImageOptions`/`ImageLoader`. The rest of the project probably has more of these and still needs a search. I also need to confirm that the androidx core and localbroadcastmanager artifacts, plus the utilcode library, are real dependencies of the module.

A test should build the notification for an order item and for a message item and check the result: the small icon, the content intent, `when`, the vibration pattern (or none when the sound is null), the sound URI, the light colour and timings, the auto-cancel flag, that `FLAG_INSISTENT` is not set, and the channel id. It should register a local receiver for the order-status action and assert that the status extra arrives. On an Aima configuration it should check that a 3000 ms vibration is requested.